The codebase still refers to a success-state wrapper named LoadResult, which is defined nowhere. Call sites across the project build or check values of that type: flow emitters, view-model state setters, builders and this uncalled status composable. They should all use the project's actual success wrapper, UiStateSuccess, and read its payload through that type's field. The uncalled status section's header comment and inline comments should stop listing LoadResult among the missing types and should name the right type. Consistent naming lets these files line up with real declarations.

The status section in this file checks whether `status` is an instance of LoadResult. If it is, it opens a replace group and casts to LoadResult to read `.items`, and a non-empty collection draws a column. Every other status takes the else branch, which opens its own group. LoadResult is not declared anywhere. The header comment says so by listing it among the types that stand nowhere. The other call sites being renamed (StateChangeFilter, SummaryItemBuilder, the dispatch lambdas) all wrap their payload in UiStateSuccess, and LockCoroutine returns it, so that is the success type this check should test against.

The change here is a rename. The instanceof check and the cast become UiStateSuccess, and the payload field becomes `data` instead of `items`. I should confirm that `data` is the field UiStateSuccess exposes, since the other call sites only pass the payload to its constructor. The group keys, the empty-list branch and the closing endReplaceGroup stay as they are. That matters because the group structure has to stay identical whichever branch runs, and the comment stating that also switches to the new type name. I also drop LoadResult from the header's list of missing types, because it now names something real. ProjectStatus, StatusBodyLambda and the other types in that list remain undeclared, and the file still cannot be reached.

No caller reaches this section, so there is nothing here to test at runtime. What I can check is that no reference to LoadResult is left anywhere after the change. I also need to confirm that every place that consumes one of these success values now reads `data`, and that none still reads `items`.